Rename the overlay's Arabic text shaping method from `reshape` to `get`. Every caller needs to move to the new name, including the match, league and main menu tests. They use the method to work out the on-screen form of Arabic labels and buttons. Behaviour must stay the same: same line order, same shaping, same lookups.

Overlay currently exposes `reshape(String)`. It splits the text on newlines, keeping trailing empty pieces, and builds the result from the last line to the first, shaping the letters through ArabicShaping. The tests call `g.overlay.reshape(...)` to predict what a Label or TextButton shows. MatchTest checks that the half-time prompt starts with the shaped "tap the screen" line followed by a newline. MatchTest's `find` shapes the search text only when it contains a character in the 0x600–0x6FF range. LeagueTest and MainMenuTest have their own button and label helpers that shape the text without that check.

Renaming the method to `get` breaks every call site at compile time, so the tests and probably other game code all need updating together. The project-wide search for `reshape` still needs doing. I keep the method body as it is, so the reversed line order and the Arabic-range check in `find` work the same. No new test is needed beyond the existing ones compiling and passing against `get`. The half-time prompt assertion already pins down the reversed line order.